The HTTP page classes still decode HTML entities through two different helpers, HtmlDecoder in one package and HtmlText in another, and several accessor names no longer fit what the methods do. Decoding should go through one entity-decoding utility across search, category and listing parsing, and the page API names should say what each call returns, so callers can read them without surprises.

SearchPage today decodes each listing's title, location and attributes with HtmlDecoder.decode. Listing.getBody uses HtmlText.decode from a different package, and CategoryPage uses HtmlDecoder too. With two decoders, the same entity text may come out differently depending on which page parsed it. I am moving every call site to EntityDecoder.decode so there is one behaviour. Keeping HtmlDecoder everywhere would also unify things, but only the entity-decoder package name says what the helper does. The method named loadContent does not load anything. It checks the already-loaded content and, per its doc comment, returns true only when both a next link and a total count are present, and false when nothing was loaded. Renaming it hasNextPage matches that.

Every caller of loadContent has to be renamed, and CategoryPage's Category field renames (region to section, isAll to enabled) must land alongside. Null inputs need a look: RegexMatcher.findGroup can probably return null for location or attributes, and EntityDecoder has to handle null the way the old decoder did. A test should pin that down, along with decoding of the &#x0024; price entity and named entities in titles.